The test sources have grown long lists of single-class imports. Static JUnit assertions are imported one by one, and several classes come in separately from the same package. The wish is to tidy these headers into shorter wildcard imports so that the tests read more easily. Behaviour must stay exactly the same.

This item test imports assertEquals, assertFalse, assertSame and assertTrue from Assertions as separate static imports. It also lists ItemStack, Items and UseAction from net.minecraft.item, and ActionResult, ActionResultType, Hand and ResourceLocation from net.minecraft.util, each on its own line. I plan to collapse these into Assertions.*, net.minecraft.item.* and net.minecraft.util.*. Vector3d, World and the entity imports keep their explicit lines, since they are the only ones from their packages here. I am doing the same cleanup across the sibling test files so the style matches.

The risk with wildcards is an ambiguous simple name. If a class in net.minecraft.item or net.minecraft.util shares a name with something in another wildcard-imported package, compilation fails if that name is used. An explicit single-type import would override a wildcard, but these test files probably don't rely on that. I still need to check that nothing used here, such as World or Vector3d, also resolves through the new wildcards in a conflicting way. The check is a clean compile with every existing test passing unchanged; no new assertions are needed.